Leaving a live room does not unsubscribe from the room that was actually joined. When the leave request is handled, the room id has already been reset, so the server is probably still treating the app as subscribed. Leaving should unsubscribe from the room being left.

`onLeaveRoomRequest` calls `quitChannel()` while the websocket is connected, and `quitChannel()` builds its `TUnsubReq` from the `roomId` field. The comment assumes this runs before `roomId` is zeroed. But `onRoomReset` has already zeroed `roomId` by the time this slot runs on its executor. So the unsubscribe goes out for topic 0, not for the real room. I could try to reorder the handlers or save the id before the reset. Both depend on event ordering across executors, which is fragile. `ChatRoomModel.QuitChannelEvent` already carries the room id in `value`, so I will pass `v1.value` into `quitChannel` as a `long roomId` parameter. The parameter shadows the field, so the request-building body can stay as it is.

The method still zeroes `roomId` afterwards, so `onQuitChannelRsp` keeps ignoring late responses. I need to check whether any other caller uses `quitChannel()` without an argument. I should also confirm that every place posting `QuitChannelEvent` fills in `value`. A test against the local server should enter a room, maybe with a second `OtherClient`, then leave. It should check that the unsubscribe names the real room's topic, so the leaving app stops getting that room's pushes.